The test helper that finds the list on a news tab page looks up the view pager again for every fragment. It also mixes the "pager ready" check into the fragment match, which makes it hard to read. I want the helper to give the same result but be easier to follow, so that news tests stay easy to maintain.

Right now `page` loops over the activity's support fragments. On each pass it calls `findViewById(R.id.viewPager_news)`. It only acts when the fragment is a `NewsClassfyFragment` and the pager and its adapter are both non-null. So the same pager lookup is repeated for no reason. It also hides the fact that an unready pager should simply mean "no page yet". I'll find the pager once, before the loop, and return null straight away if the pager or its adapter is missing. Then I'll get the item id from the `FragmentPagerAdapter` and loop only to find the `NewsClassfyFragment`. That keeps the `android:switcher:` tag lookup and the null checks on the item and its view exactly as they are.

One edge case changes path. An unready pager used to fall through the loop to whatever follows it, probably a null return. Now it returns null at once, so callers polling this helper should see the same result. Also, the adapter id is now read even if no `NewsClassfyFragment` exists, which does no harm. The existing news tests should keep passing unchanged. The case to pin down is that `page` gives null before the adapter is set, and the right list once the page's fragment has a view.